The storage-permission checks in AdminGeneralNoticesFragment, and in several other fragments and activities, compare the result of checkSelfPermission against a bare -1. That literal hides the meaning of the check from readers. They should read as a check against the named "permission denied" value, with no change in behaviour.

Right now the notice fragment asks for both storage permissions under request code 2 whenever checkSelfPermission returns -1 for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The comment above it has to explain that -1 means PackageManager.PERMISSION_DENIED, which shows the literal is unclear. I'll compare against PackageManager.PERMISSION_DENIED instead. Its value is -1, so the logic is exactly the same. I'm not switching to "!= PERMISSION_GRANTED". That would mean the same thing, since these two are the only results, but keeping the DENIED form with the same operators keeps this a pure rename. The sibling files need the same treatment, and some of them use != with &&.

This file needs the android.content.pm.PackageManager import. The file-utils class needs it too, and I should check the others. The request code stays 2, so it still matches onRequestPermissionsResult. A test should confirm the prompt appears when either permission is denied and does not appear when both are granted.